Two activity tests, UserCreateActivityTest and PostCreateActivityTest, each carry their own copy of a fake "/page/" endpoint. It answers the search request with status 200 and an HTML login page instead of JSON, then releases a latch. The copies already differ in when they release the latch. I want one shared definition of this behaviour so both tests fake the login-page case the same way and stay in step.

In searchPickFillsNameAvatarAndVerified, an anonymous HttpHandler is registered on the UserSearchServer at "/page/". It writes "<html><body>Login</body></html>" with status 200, closes the exchange and counts down asked. PostCreateActivityTest has nearly the same handler, but it counts down before writing the page. A test waiting on that latch could therefore move on before the response has gone out. I'll move the handler into AppTestBase as a protected static serveLoginPage(HttpServer, CountDownLatch), since both tests already extend it. The base class is better than a new utility class or a method on UserSearchServer, because that server is about serving stub JSON and this fake deliberately is not.

The helper counts down only after exchange.close(), so the post test's ordering changes to match the user test. That is the safer choice. AppTestBase needs imports for HttpExchange, HttpHandler, HttpServer and CountDownLatch. UserCreateActivityTest can then drop HttpExchange, HttpHandler and IOException, which were probably used only by this handler. PostCreateActivityTest still registers another anonymous HttpHandler, so its imports stay. No new test is needed. Both existing tests should still pass, with the latch released only once the login page has been sent.